The H5 download service is hard to read and maintain. It holds its broadcaster in a field whose type and calls are single letters (`f`, `a`). It also saves the new H5 version through a numbered preference method, `putFloat3`. Nobody can tell at a glance that it sends local broadcasts or how the value is stored. The names should say what they do, with no change in behaviour.

Right now `DownloadH5Service` keeps an `f` field, fills it with `f.a(this)` in `onStartCommand`, and calls `localBroadcastManager.a(resultIntent)` in two places. One is `onError`, which puts `h5_download_status` 1. The other is `onDownloadSuccess`, which puts 0. Only the field name hints that `f` is the support library's local broadcast manager, and the import from `android.support.v4.content` fits that. So I'll use `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(resultIntent)` directly. That way the intent action `h5_download_receiver_intent_action` and both status extras are plainly being broadcast in-process. The receiving side should not need any change.

The preference write has the same problem. `putFloat3`, like `putString3` and `putBoolean3` elsewhere, is an unclear numbered variant. I'd rather have one `putFloat(key, value, flag)` overload with a boolean flag than keep separate suffixed methods, and I'll call it with `true` here. The flag probably means "commit immediately" or something close. I still need to check `SpUtils` to confirm that the `true` path stores values exactly as the numbered methods did. Otherwise `local_h5_version` may not be there when the app next checks the H5 version. `MenuPresenter` and `UpdateChecker` use the other numbered variants and have to switch in step. Any remaining callers still need a search before the old names go. A test should check three things: success broadcasts status 0 and saves the version, error broadcasts status 1, and both paths still call `stopSelf` and reset `MPApplication.setInitialized(false)`.